The table classes have drifted away from the BaseTable contract. They still override the old hooks for building a row's selection and its ContentValues, and they still call the old Track factory. The tables need to follow the base class's naming again, so that the overrides actually bind and the project compiles consistently.

SyncTable overrides toSelection and toValues to turn a PreviewInfo into a where clause and ContentValues. When it rebuilds a track list from the cursor, it calls Track.createFromIds with the sync_track_id and sync_station_id columns. BaseTable's documentation now lists getWhereClause and toContentValues as the hooks subclasses must implement. Sibling tables such as SubscriptionTable, StationTrackTable and the DAO classes are moving to those names, and the Track factory is now Track.create. Under the old names, the @Override annotations would no longer line up with the base class.

I'm renaming the two overrides to getWhereClause and toContentValues and keeping their bodies unchanged, since they still delegate to syncItemSelection and syncItemToValues. I'm also switching the factory call to Track.create with the same two string arguments. I don't want compatibility shims under the old names, because every subclass is moving together. I still need to check whether BaseTable declares toContentValues as protected or public, so that SyncTable's public override stays valid. A compile check plus a test that round-trips a PreviewInfo through insert, select and delete would confirm the hooks are wired to the base class.